Several extraction classes do their string handling through a helper class, agR, whose method names (aUx, aux, Aux, auX) say nothing about what they do. Readers cannot tell what behaviour these calls have. The wanted outcome is the same results from plainly named, standard string helpers, so the address joining, emptiness checks and splitting can be read and trusted.

Today `addAddressLines` builds the full address by passing `getIssuingAuthority()` and `getEndorsements()` to `agR.aUx` with a single-space separator and trimming the result. From the call shape this is probably a join. The same helper class also handles emptiness checks, splitting and a similarity score in the other extraction classes. I am replacing those calls with Apache Commons Lang's `StringUtils` and a named `JaroWinkler` in one pass, because keeping `agR` in some places would leave the unclear names in the code. Here that means `StringUtils.join` over the two-element array, keeping the `" "` separator and the `.trim()`, and importing `org.apache.commons.lang3.StringUtils` in place of `app.ui.agR`.

The edge case I care about is null lines. `StringUtils.join` treats a null element as an empty string, so one null line yields just the other line once trimmed, and two nulls yield "". I still need to confirm that `agR.aUx` behaved the same way. I also need to check that commons-lang3 is on the build path.

A test should pin down the address for three cases: both lines present, one line null, and both lines null.